Log lines formatted with the default timestamp format show the wrong sub-second value. The last field of the default pattern repeats the seconds padded to three digits: a line written at 9 seconds ends in 009, whatever the actual milliseconds are. Anyone reading the logs to order events within a second is misled. The default stamp should end with the statement's real milliseconds. A test should hold this in place when no format is configured.

In LoggerConfig2 the default timestampFormat is "dd-MM-yyyy HH.mm.ss.sss". Lower-case s in SimpleDateFormat-style patterns means seconds, so the trailing "sss" prints the seconds again, padded to three digits. The comment above the field even describes this, but nobody wants it. The fix is to make the last field upper-case SSS, which is milliseconds. I'll update the comment to say so. I'd rather change the default than make callers set their own format. The default is what most users get, and the pattern is otherwise correct.

For the test I'll extend TabletSetContextTest, since it already runs configure() without setting any format. After the existing file checks, I build a LogStatement at WARN with messageDict("stamp"). I format its getTimestamp() myself with "dd-MM-yyyy HH.mm.ss.SSS" in UTC using Locale.US, wrap it as "[… UTC]", and assert that LogFormatter.format(statement, false) contains that string. UTC fits because the time zone preference defaults to UTC. I still need to check that the formatter really brackets the stamp with " UTC]" in that shape. Using the statement's own timestamp keeps the test deterministic. Under the old pattern it fails whenever the milliseconds differ from the seconds. Those rare coincidental matches are acceptable.